When a screen cast request is canceled while the projection service is still starting, the binding to that service is never released. The caller's callback also never fires, so it waits forever. A successful connection also leaves the binding held. Cancelling should end the pending bind and report failure to the caller, and a successful connection should release its binding.

Right now the request path starts the foreground service and then binds to it with flags 0. With those flags the binding only connects to the service already started and never creates one. onServiceConnected dispatches success to the callback but never calls unbindService, so every successful request leaks a binding. cancelAndStop clears requesting and calls stopService. Once the service is gone, a bind still pending never connects, because flags 0 will not recreate it. The ServiceConnection stays registered and the ResultCallback6 is never invoked. Nothing else ends that bind, so I have to end it myself in cancelAndStop.

I'll keep the in-flight connection and its callback in fields. In onServiceConnected I unbind and clear both fields before dispatching success. In cancelAndStop, when a connection is pending, I unbind it, clear the connection field, dispatch an ApiError failure to the stored callback, clear the callback field, then stop the service. Clearing the fields on connect keeps a later cancel from unbinding twice or failing a callback that already succeeded.

Tests should check three things: cancelling before the connection fires calls unbindService once and the failure callback once; connecting unbinds and reports success once; a cancel after success sends no second callback.